The network tasks that talk to the deposit and payment backend are full of redundant `(String)` casts around the results of the util's `encryptToHex` and `decryptToString` helpers. This affects the deposit confirmation, session check and admin fee tasks. The casts add noise, trigger redundant-cast warnings, and make it look as if the helpers return something other than a string. Please clean them up so the code reads plainly. Request building and response parsing must behave exactly as before.

In `DepositKonfirmasiTask`, the background step builds a JSON object with `sesid` and `nominal`. It runs the string through `encryptToHex`, casts the result to `String`, and posts it. The post-execute step parses `responseData` and decrypts `token`, `username`, `data` and `pesan`, casting each to `String`. The same file already passes `decryptToString(...)` straight into `Long.parseLong` for `nilai` with no cast. So `decryptToString` already yields a `String`, and the casts on its other calls do nothing. `encryptToHex` probably returns `String` too. Once its cast is dropped and the result is assigned directly to `String data`, the compiler confirms that.

I am only dropping the casts. I am not changing helper signatures or adding wrapper methods, because the helpers already give the right type. A cast that always succeeds has no runtime effect. Error handling stays exactly as it is: the `JSONException` catch in the background step and the broad `Exception` catch in post-execute. A null from either helper still gets assigned as null, just as it did with the cast. `SessionCheckTask` and `AdminFeeTask` repeat the same pattern on `FragmentPasca` fields, so I will clean those up at the same time. Other callers of these helpers still need a look for the same redundant casts.

Since nothing changes at runtime, the main check is that the project compiles without the casts. A useful test builds a response whose fields are encrypted with the util and feeds it to post-execute. It should assert that `token`, `username`, `depositResult`, `message` and `saldoLimit` come out exactly as they did before.